On the edit-post screen, tapping the add-image or change-class buttons always opens the bottom panel, and tapping the same button again never closes it. The send-post screen has the same problem. The panel should toggle: the first tap shows it with the matching grid, and a second tap on the same button hides it. Separately, when an existing post is opened for editing, its class label sometimes changes to the first class in the list instead of the post's own class. The post's class should stay.

Right now `addImg` sets `changeFlag` to "1" and then computes `addPanelFlag` as `changeFlag == "1"`. That is a comparison against the literal it just assigned, so `addPanelFlag` always starts true. The show branch runs on every tap, and per the existing comment the panel and image grid end up visible with `addPanelFlag` false. `changeClass` does the same with "2" and the class grid. The flag carries no state across taps, which is why the panel can't be closed. The same pattern sits in `SendInvitationActivity`, so both screens need the fix.

I could keep `addPanelFlag` as a field and flip it each time. But that goes wrong when a user taps add-image and then change-class: the flag would say "close" when the user wants to switch grids. Deriving the flag from the current view state avoids this. The panel should close only when `editAddPanel` is visible and the grid for this button is also visible. If it is hidden, or showing the other grid, it shows with the right grid. The existing if/else branches stay as they are.

For the label: the class-list callback sets `editTextbBtn` to the first class, and `getEditData` sets it too, so whichever reply arrives last wins. I'll apply the default only while the label still reads the placeholder text from `R.string.community_title_txt`. Tests should cover:
- tap, tap again closes the panel;
- add-image then change-class switches grids without closing;
- the class list arriving after the edit data leaves the post's class on the label.